In the recycle-bin delete paths (deleteFile, deletePhotoSingle, deleteComplete), the counter that tracks how many records have piled up before a batched database write is called `ref`. The name says nothing about its purpose and reads like a reference or reference count, which makes the batching logic harder to follow and easy to misread when someone edits these functions. Please give it a name that says it counts items in the current batch, in all of these functions. Behaviour must stay exactly the same: same batch sizes, same flush points, same reset after each flush.

Each of these functions keeps a local integer `ref`. In deleteFile and deletePhotoSingle it counts RecycleTable entries added to `table`. When it reaches RecycleManage.INSERT_COUNT, the code calls RecycleManage.insertTable, clears the list and resets the counter to zero. deleteComplete works the same way with a literal 200. For RecycleTable items it flushes through RecycleManage.deleteTable, and for AudioTable items through RecycleManage.deleteAudio. The counter always means "entries collected since the last flush". Nothing in the name `ref` says that, so a reader has to work it out from the comparison and the reset.

I'll rename it to `batchCount` everywhere it is declared, incremented, compared and reset. The other option would be to drop the counter and test `table.size` or `list.size` directly. The two are always equal, because each increment comes with an add and each reset with a clear. But that change alters structure, and a pure rename carries no risk. I'm also leaving the mismatch between INSERT_COUNT and the hard-coded 200 in deleteComplete as it is. Unifying them is a separate decision.

The edge cases are about keeping the rename complete. The increment has to stay a pre-increment inside the condition in the first two functions and a separate post-increment statement in deleteComplete. The `>=` comparisons and the reset to 0 must be untouched. Otherwise a batch boundary shifts by one. Each function declares its own local, so renaming one cannot clash with another. The lambdas use `it` and `audioTable`, not `batchCount`, so there is nothing to shadow. The remainder flushes after the loops need no change, because they work on the lists and not on the counter. The existing comments already describe the batching, including the 450 → 200/200/50 example, and they stay accurate.

Nothing outside these functions uses the local, so no other file needs to change. A test should pin down the batching. With INSERT_COUNT entries plus a remainder, insertTable should get full batches and then the remainder. In deleteComplete, 450 RecycleTable entries should give deleteTable calls of 200, 200 and 50, and the audio path should split the same way. Those results should match before and after the rename.